Admin and user passwords are currently hashed with the standard SHA-256-based encoder. We want new and changed passwords to be stored as bcrypt hashes. Accounts that already hold a hash in the old format must still be able to log in and change their password, so no stored credentials need resetting during the move.

Right now the controller module binds `PasswordEncoder` to a plain `StandardPasswordEncoder`, so both encoding and matching use that one format. Swapping the binding to `BCryptPasswordEncoder` would make `modifyPassword` and any other encoding path write bcrypt hashes. But every stored legacy hash would then fail in `matches`, and existing users would be locked out. Spring's `DelegatingPasswordEncoder` expects `{id}`-prefixed values, which the existing rows don't have. So I'm subclassing `BCryptPasswordEncoder` instead: `encode` stays bcrypt, and `matches` checks whether the stored value starts with `$2a$`, the prefix this encoder produces by default. If it does, bcrypt verifies it. Otherwise the call goes to an internal `StandardPasswordEncoder`. A null stored value also goes to the standard encoder, and I still need to check how that handles null. Old hashes are only replaced when a password is changed, not on login.

The test should store a standard-format hash on the admin and confirm login still works. It should then change the password, end the unit of work so the reread isn't stale, and assert that the stored hash starts with `$2a$`. Finally the old password should give 401 and the new one 200.